The click listener we use for the password dialog's confirm button is now also wired, from the chat adapter and the financial agenda, to the play buttons of audio messages and to the "all" label of a day card. It only understands the password case, so those callers have nothing to build. Tapping play on an audio message, from the user or from support, should load and play it with the seek bar and length label following along, and later taps should pause and resume. Tapping "all" should clear that day's filter and redraw the card. The password dialog must keep working unchanged.

Today the listener holds an `onPassword` function, the password `EditText` and the `Dialog`. `onClick` passes the typed text on and then dismisses the dialog. A secondary constructor adapts a `ChatEvents.PasswordCallback` into that function. The chat adapter already builds the listener for the support side's play button as `PasswordConfirmListener(message, binding, context)`. The client side probably passes the binding, the context and the attachment URL. The financial agenda probably passes a `DailyTransactions`, the `FinancialDaysAdapter` and its `DayViewHolder`. None of these signatures exist yet, so I need to add them here.

Those callers are already written against this class name, so I am keeping one class rather than splitting it into three. A private primary constructor takes an integer kind and three untyped slots, and each public constructor fills them. `onClick` then dispatches on the kind, which means casting back inside each branch. The password constructor becomes kind 0. The callback variant keeps delegating to it, so its behaviour stays as it is: read the field, call the function, dismiss.

For the day card, kind 1, I set the day's `filter` to null and post a `HolderDelayedRunnable(adapter, holder, 0)` on the main looper after 500 ms. My understanding is that this matches how the filter buttons redraw a card, but I still need to check that 0 is the right mode for "no filter".

Both audio kinds share one routine. The only differences are which views they use and which seek listener and ticker they build: `MediaSeekListener` and `ProgressTicker` on the client side, `PlayerSeekListener` and `SecondaryProgressTicker` on the support side.

On the first tap the routine creates a `MediaPlayer` and sets the data source. It then prepares asynchronously and only starts playback once preparation is done. At that point it does three things:
- sets the seek bar's max to the duration in seconds;
- writes the length as m:ss;
- attaches the seek listener.

Later taps pause or resume, but only once a `prepared` flag is set, so taps during loading do nothing. When playback completes, the routine stops the ticker, moves the bar and the player back to zero, and restores the play icon. I keep the current ticker and remove it before posting a new one, so that resuming never stacks two runnables.

There are several edge cases. A null URL leaves everything untouched. An `IOException` from `setDataSource` clears `player`, so the next tap can try again. For a support message, the URL comes from `message.attachments` when `fields` is null, and from `fields.args[0].attachments` otherwise. That mirrors the adapter's client-side lookup.

The view names I read, `imgCompanyPlayPause`, `skbCompanyPlayer` and `txvCompanyAudioTime`, have to match the layout ids. The adapter is moving from the old eltevik names to company ones, so the layout and the generated binding probably need the same rename. I also need to confirm that the ticker and seek listener classes exist with the constructors I am calling.

Tests should check several things. The password path still reports the text and dismisses the dialog. Kind 1 nulls the filter and schedules the redraw. An audio tap with a null URL creates no player. Repeated taps before preparation are ignored. Pause and resume swap the icon between `ic_media_play` and `ic_media_pause`. After completion the seek bar reads 0 and the play icon is back. A three-minute clip should show "3:00" with the bar's max at 180.